The update check's response handling is hard to read. Its local variables have meaningless names: the status code is `i`, the response body is `httpResponse2`, and the installed version string is `str`. Anyone reviewing or changing the version comparison has to trace each one to learn what it holds. Rename these locals so the code explains itself, and keep the behaviour exactly the same.

Right now the task runs the request on `mainActivity.updateClient` and reads the code into `i`. It throws an IOException unless the code is in the range from 200 up to, but not including, 300. It parses the body held in `httpResponse2` as JSON, treating a null body as an empty string, and stores "latestVersion" in `mainActivity.latestVersion`. It reads the installed versionName into `str`, falling back to "Unknown" on NameNotFoundException. If the two versions differ, it posts an UpdateRunnable with type 3. I rename `i` to `code`, `httpResponse2` to `body` (it was never a response), and `str` to `installedVersion`.

This is a pure rename. I leave the conditions, the "Unexpected code" message and the fallback string untouched, and I don't restructure the try/catch or touch `unused`, since that would go beyond naming. The same cleanup is going on in related classes such as UpdateRunnable and DialogClickListener, so the names should read consistently across them. No new behaviour needs testing. At most, a check that a matching version posts nothing and a differing one posts the update prompt would confirm nothing moved.